The history screen's search is unreliable, and the tests should say exactly what it must do. Typing a capitalised item name such as "Beras" should find that item, just as lower-case "gul" already finds "Gula". A query that matches nothing, like "gulx", should leave the list empty instead of showing stale rows. In date mode, shortening the query from "01/03" to "0" should bring back every matching entry, not only those from the previous result. The storage-permission request made on every start must also be able to open its permission screen. Otherwise these lists mislead the user.

The history test covers newest-first and oldest-first ordering, and a search that types "gul", clears it, switches to the date field and types "01/03". Those steps cannot catch three likely problems. A filter that lowercases one side but not the other would still pass on "gul". A filter that keeps the old rows when nothing matches would still pass, because every query used finds something. And a filter that narrows the rows already shown, instead of searching the full seeded list, would still pass, because the queries only ever get more specific. The same weak points probably apply to AdapterRcBarang on the main screen, so its test gets the same checks: a capitalised "Gula", the Stok toggle clearing the name field, "5" and then "12" being run against every item, and an emptied field restoring all rows.

In job28_searchByNameAndByDate I first type "Beras" and expect exactly that row, then "gulx" and expect zero rows, and only then carry on with the existing "gul" step. On the date side, after "01/03" gives one row, I type "0" and expect both rows again. Both seeded dates contain "0", so a filter that searched only the previous result would return one row and fail. I keep the exact row strings, such as "01/03/2024 Beras + 5", so any change to the row format also shows up.

Every start of the activity requests storage permission through Dexter. So in job26 I assert that the package manager resolves an intent for DexterActivity. If the activity is missing from the merged manifest, the request would likely fail on a real device, while Robolectric might still pass. The source filter code probably needs a look so that it compares case-insensitively and always filters the full list. That fix belongs to the other files, not to this test.